When the extracted current stream ID is negative, the stream-information lookup in NexUtils throws an ArrayIndexOutOfBoundsException. It should instead return null, the same as it already does for a null array or an out-of-range ID, so callers never crash on a bad ID.

Right now the lookup logs the extracted currStreamID and then checks that mArrStreamInformation is non-null and that its length is greater than currStreamID. That only bounds the upper end. A negative ID still passes and goes straight into the array index, where it throws. The existing comment even says so. Every other invalid case falls through to a null return, so a negative ID is the one path that crashes instead of degrading.

The fix belongs in the same condition: require currStreamID >= 0 alongside the null and length checks. Then all three invalid cases share the existing null path, and callers that already handle null need nothing new. Catching the exception would hide the real cause and be less direct. I'll also update the comment so it says both ends are guarded. Tests should pin down that -1 returns null without throwing, that 0 and length-1 still return stream information, and that length returns null.